When the server has no emoji categories yet, tapping the emoji button in a chat makes the emoji dialog fail while loading the tab list. The panel should simply open empty instead. Users should never see a failure just because no emoji categories are configured.

In the response callback of the emoji dialog, a request with categoryId 0 returns the tab list. The code hands that list to the adapter with setDatas, then reads element 0 with no size check. It uses that element's categoryId to call getEnjoys and its emName to set tv_type. An empty list therefore throws inside the run() on the UI thread. The tab list itself has already been handed to the adapter by then, so the cleanest fix is to return right after setDatas when the list is empty. The adapter then shows nothing, no follow-up request goes out, and tv_type keeps whatever it had. I'd rather not default to some category id, because there is no real category to ask for. A null data bean is probably a separate case. I'm leaving it alone unless JsonUtil can produce one.

The test should open a ChatActivity and tap iv_enjoy against a server that answers the emoticon request with no categories. It should wait until that request has been made and the HTTP dispatcher is idle, then assert that the latest dialog is still showing.